The channel list rows in the live player need the program list of the channel dialog, but they have no way to reach the dialog that is on screen. The rows should be able to get that dialog's EPG program list so they can show and act on it.

Today ChannelDialog keeps a lot of its state in companion fields such as groupIndex, channelIndex, playingGroupIndex, epgDateIndex and focusedColumn. Static helpers elsewhere read those fields without needing a dialog instance. The program list is different. It lives in the instance's EPG adapter, reached through getEpgAdapter(), so code that only gets the activity has no path to it. The helper that serves the channel list rows takes an activity Object, and that alone gives it no way to find the dialog.

I will add a companion @JvmField `current` and set it to `this` at the top of init, so the most recently built dialog is the one the rows see. A lookup through the activity is another route, but it would tie the helper to LivePlayActivity internals, and the static route matches how the other state is already exposed. Before the first dialog is built, `current` is null, and the reader has to handle that by returning null. The field keeps a reference to a dialog after it is dismissed, and that dialog keeps its activity alive. Whether anything should clear `current` still needs a look. A test should pin down that a new ChannelDialog becomes `current` and that the reader's result is that dialog's getEpgAdapter().